The payment-password request builder in PayPwdApi hands back a custom ObservableResult wrapper. The other data models in this package are moving to standard RxJava 3 Observable returns. This method should return a plain Observable so callers can use ordinary RxJava operators and compose it with the rest of the API.

Right now buildPayPwdRequest builds its header map, starting with x-iap-idFingerprint. It is meant to hash the password with SHA-256, RSA-encrypt it and Base64-encode it. It attaches sig or verifyToken depending on authType and returns an ObservableResult<BaseResponse<String>>. Sibling classes are being switched to io.reactivex.rxjava3.core.Observable: PointsDataModel, IapPayResultRequest, NoPayPwdDataModel and PaymentAndBillDataModel. This method should follow, or it becomes the odd one out and callers cannot zip or chain it with the others. The fix is a signature change plus the Observable import. The hashing and authType logic stay as they are.

The value returned probably comes from an IAP service call. That interface has to return Observable too, which I still need to confirm in the IAP definition. Every caller that stores or subscribes to the result needs a look, to make sure it does not depend on ObservableResult-specific methods. A test should check that authType 0 sends sig, 1 to 3 send verifyToken, and other values send neither. It should also check that the result is a standard Observable.